The weight screen stores the entered weight as a float, but the value under that key should be kept as text. It should be read back the same way, so the saved weight is shown consistently. When nothing has been saved, the screen should still show "--".

Right now the input handler parses the text with Float.parseFloat. If the result is above zero, it encodes the float under KEY_WEIGHT. show() then reads it back with decodeFloat, using 0f as the default, and prints either weight + "kg" or "--". I want the entry kept as a string. So I still parse and validate the input, which keeps rejecting bad numbers and values of zero or less, and then encode String.valueOf(weight). show() reads it with decodeString and shows "--" when TextUtils.isEmpty says the result is empty. That empty check replaces the old "> 0" test, because a missing string comes back null rather than 0f. TextUtils may need an import in this file.

Whether any other code reads KEY_WEIGHT as a float still needs a look. A device that already holds a float-encoded value under this key probably won't decode cleanly as a string. A test should check that entering "72.5" shows "72.5kg", that nothing saved shows "--", and that invalid or non-positive input leaves the stored value unchanged.